The worker factories label the Android context and worker parameters as appContext and params. That naming is out of step with the rest of the worker setup. Readers and generated signatures should carry one consistent naming instead: context and workerParameters. It makes the factories easier to read next to the worker constructors. No behavior should change.

Today DeviceInfoWorker_Factory.get takes Context appContext and WorkerParameters params. It forwards them to newInstance, together with fresh values from updateDetailedDeviceInfoUseCaseProvider and configurationDataProvider. newInstance then passes everything to the DeviceInfoWorker constructor in that order. The sibling factories for HeartBeatWorker, AppConfigWorker and CheckImageHashWorker use the same appContext/params pair. The short names are probably just a leftover from an earlier spelling of the worker constructors. The wanted names are context and workerParameters.

I rename the two parameters in both get and newInstance, and in the arguments passed onward, across every factory, so they stay aligned. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Argument order, provider calls and the javadoc stay as they are. The other factories and the worker classes themselves still need a look, so that the naming really lines up everywhere. No behavioral test is needed. The existing factory tests should still confirm that get builds a worker with both providers queried once per call.